The text field that holds the location of the VTFCmd executable is held in a static named vtflibFolder. That name says it is a folder. The field's default value is the full path to VTFCmd.exe, and the value is passed directly to ProcessBuilder as the program to run, so the field really holds the path of the executable itself. Anyone reading the code or writing tests against it may think they should supply a VTFlib directory. Rename the field so its name says it holds the VTFCmd executable path. Behaviour and the UI must stay exactly as they are.

Right now Main declares a public static JTextField called vtflibFolder. In the UI setup it gets the default "C:/VTFEDIT/VTFlib/bin/64/VTFCmd.exe" and is placed at BorderLayout.NORTH. Its getText() is then the first argument to ProcessBuilder in two places. The first is stage 2, which mass-converts .vtf to .png with "-exportformat png". The second is the stage after the resize stage, which converts .png back with "-nomipmaps", "-resize" and the chosen format for both "-format" and "-alphaformat". In both places the value is the command to run, not a directory to resolve against. So the name is simply wrong about what the field means. That is the whole problem: it is a naming issue, not a behaviour bug.

I'm choosing vtfCmdPath because it matches how the value is actually used, a path to the VTFCmd program. I considered alternatives like vtfCmdExe, but that suggests a Windows-only file. The tests point the field at a shell-script stub and at a wrapper script, so a neutral "path" is better. I'm not changing the default string, the layout position, or the ProcessBuilder arguments. The error messages "ERROR #2" and "ERROR #6" also stay the same. This is purely a rename of the static and its four uses in this file.

The field is public static, so other code reaches it directly. MainTest sets it to the stub VTFCmd, builds the slow wrapper from its text, and swaps it to a wrong path and back in startWorksAgainOnceTheWrongPathIsPutRight. It also checks that it is showing in windowOpens. All of those references have to move to the new name in the same change, or the tests won't compile. Anything else in the project that touches Main's fields probably needs a look too. The existing tests already pin the behaviour that matters: the converted headers, the result messages, and that a wrong path leaves the .vtf untouched. They should pass unchanged apart from the renamed references. That confirms the rename altered nothing observable.